In FoodManager, requestAllFood has two flaws. When the food-list request fails, the caller still gets onGetAllFoodListener as if all went well, never being told of the failure. Calling requestAllFood a second time on the same instance adds the new items after the earlier ones, so foods appear twice. Failures should reach the callback's fail path, and each response should yield only its own items.

Right now the completion check sits after the other request sets its 0x0010 bit. It tests margStatus against 0x1100 and calls onGetAllFoodListener if either bit is set. Since 0x0100 marks a food-list failure, a failed request still reports success with whatever foodData holds. I'm splitting the check. If the failure bit 0x0100 is set, I call callback.fail(result.margStatus). Otherwise, if the success bit 0x1000 is set, I call onGetAllFoodListener. Checking failure first means that if both bits ever end up set, failure wins. If neither is set, nothing fires, same as today. I should look at whether the food-list side has a matching completion check that also tests 0x1100, because it probably has the same flaw. I also need to confirm that callback.fail takes the status value.

The duplicates come from recipe being a field that only ever has items appended. Instead of turning it into a local, I'll assign a new ArrayList to it at the start of each successful response. Any other code that reads the field keeps working, and foodData.setStorgfoodlist still gets this response's list. Tests should check that a failure code calls fail and not the listener, and that calling requestAllFood twice gives one set of items.